The play-history list adapter no longer compiles. The shared list-adapter base and the blank/error adapter have renamed their constructor parameters and their method for attaching an adapter. This adapter needs to follow those names so the project builds again, with no change in behaviour.

PlayHistoryListAdapter builds its BlankOrErrorAdapter with the named arguments message and retryListener. It also registers its PlayHistoryContentAdapter through addAdapter. The playlist and hidden-playlist adapters are moving to blankMessage, heightType and listener for the blank/error adapter, and to attachAdapter and detachAdapter on ListAdapterManager. The old names probably no longer resolve, so this file has to follow. Here I only rename: message becomes blankMessage, retryListener becomes listener, and addAdapter becomes attachAdapter. The positional SkeletonListAdapter argument can stay as it is.

The retry object still reads blankListener at the moment a retry happens, so a later reassignment still takes effect. The WrapContent height type also stays. I don't add an adapter-level renaming shim, because the other callers already use the new names. A compile check is the main test. It is also worth pinning that a retry tap still reaches the current blankListener, and that the content adapter still receives eventListener and shows up in the concatenation.